The home tab tests cover the promotions, the classes, and where the banner, capsule and school brief lead. They do not cover the flash sale reached from "更多" next to "限时秒杀", or the news centre. Two things there are left unpinned: a product from the sale opens with the right activityProdId, and the sale screen closes itself when its end time passes. In the news centre, some articles are listed while "专升本政策问答" is not, and tapping an article opens the information URL for the user and that article's id. I want tests for these so regressions there are caught.

HomeTabTest drives the home tab from MainActivity against the test backend. It covers H14, H15 and H28. The flash sale and the news centre have no tests at all. I want to add them as H29 and H30 in the same class, because both screens are opened from the home page.

For the flash sale, the thing I most want to pin is the countdown. Its end time comes from the home data under "flashSale" → "endTime", so a fixed date in the fixture would either be in the past already or never arrive. In the test I set endTime to a minute ahead, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.CHINA. I rewrite it in server.data("home") before tapping, since the comment on the test notes the home page already holds its own copy. Then I scroll to "限时秒杀", tap its "更多", and take the next activity. I wait until it shows "中级会计职称全程班" and "距结束". Tapping the product should start a ContainerActivity whose bundle has activityProdId "7101".

Then the close-on-end behaviour. First I assert the screen is not finishing. I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor and assert isFinishing. That only works if the countdown is scheduled on the main looper. If it uses a separate timer thread, the test probably hangs or fails, so I need to look at how the sale screen ticks. The 61 seconds gives one second of slack past the minute. There is an edge case: real time passes between formatting the end time and the screen parsing it. The seconds-only format also truncates the milliseconds. Both only make the sale end a little earlier, so the assertion before idling should still hold, as long as the test is not very slow.

For the news centre, nothing reachable in a test opens it except HomeViewModel.onNewsClick. Rather than find that tap target, I open InformationFragment directly through Screens.container with an empty Bundle, matching what onNewsClick passes. It needs a logged-in user, because the article URL carries the uid, so I call Backend.login(server) first.

The assertions are these. The two expected headlines appear and "专升本政策问答" does not, which shows the screen filters or pages the backend list rather than dumping every item. I should check which rule the fixture is exercising. Tapping "人力资源管理师考试大纲解读" starts an activity whose "url" extra equals String.format(Api.INFORMATION, Backend.UID, "6002"). Building the URL from Api.INFORMATION keeps the test tied to the app's own format instead of a hard-coded address.

The class doc comment widens to H28-H30 and mentions the flash sale and news centre. I need new imports for assertFalse, shadowOf, Activity, Looper, Api, InformationFragment, SimpleDateFormat, Duration and Locale. The helpers I lean on, Screens.next, Screens.container, Screens.row and Screens.scrollTo, need checking that they exist with these shapes. The other files change SubjectCoursesFragment to pass CourseFragment real arguments. That is separate from these tests, though it shares the test effort.